The config singleton is still called AppConfig2, and every caller (related-content loading, age-rating preferences, thematic channel ordering) has to use that awkward numbered name. The class should be called plain AppConfig everywhere it is used, so the name is clear and consistent, with no change in behaviour.

RelatedListCallback filters the related items it gets back. It then caps the list at AppConfig2.getInstance().getDetailRecomNumber(), and when the list is longer it copies the sublist into a new ArrayList. The same pattern appears in RelatedContentsCallback. Other callers reach into the same singleton for other settings: gvpConfig, isRecommActive, getSimilarUx, getSortedAgeRatings, getOrderingList, isValidOrdering, getOrderBy, and the static isShowOnlySubscribedByDefault. The goal is a rename and nothing more. The capping logic, the size comparison and the sublist copy all stay as they are. Only the import and the class reference change.

I could keep AppConfig2 as a thin alias or subclass to cushion the move. I am not doing that, because two names for one singleton invite drift. Instead I update every use: this callback, the related loaders and callbacks, AgeRatingPreferenceFragment and ThematicActivity. I also need to check whether other files still mention AppConfig2 before the old name goes away. A compile of the whole project is the real test. A unit test could also confirm that the list is still cut to getDetailRecomNumber() when there are more items than that, and left alone otherwise.